Removing metadata or applying a template to a file does not work: the two shared helpers every file processor goes through still throw "Remove metadata and apply templates", so no file gets cleaned or filled in. Each file should be handled with its own copy of the template, so that one file's path or error never carries into the next. After writing, the file should take the template's dates and be recognisably marked as already processed. Without that mark, a watched folder picks up every file it just wrote and processes it again, endlessly.

Today prepareMetadata and applyMetadata in CommandUtils both throw UnsupportedOperationException. Every processor ends in Processors.finish, which calls applyMetadata on the written file, and the per-file template comes from prepareMetadata. So the whole remove and template path stops at these two methods. I want prepareMetadata to return a deep copy of the template with the file path set and the error flag and message cleared. The quick alternative is to set the path on the shared template. But then one file's path or error would leak into the next file of a batch, because processors read and merge into the MetadataInfo they are given. I'll clone it with SerializationUtils.clone. That needs MetadataInfo and everything it holds, such as the custom property map, to be Serializable, and I still need to check that.

For applyMetadata I parse the template's modification, access and creation dates, treating a null as an empty string. I still need to confirm that parseDate returns null for empty text rather than throwing. A missing access or creation date is passed as null to BasicFileAttributeView.setTimes, which leaves that time as it is. A missing modification date falls back to the current time. The modification time then carries the processed mark, and it differs between remove mode and template mode. Its form depends on what the install reports, because not every file system keeps sub-second precision or creation times.

The mark has to match what MetaCleanCL.shouldProcessFile looks for, and I need to check that both sides agree. An IOException while setting times is reported through showMessage with level 2. It does not fail the file, because the content has already been written by then.

Tests should cover several points. The copy must be a distinct object with the path set and the error cleared, and the template must stay unchanged. The access and creation times must be set when given and left alone when missing. A file marked by applyMetadata must be rejected by shouldProcessFile.